The mall home tab's category adapter still implements its binding hook under the old name, `convert`. The shared item adapter base now probably expects `bindData`, so this adapter no longer builds or binds its category tabs. It should follow the current base class so the mall screen renders again.

TabLayoutAdapter extends BaseItemAdapter and overrides `convert(BaseViewHolder2, List<CategoryItem>)`. That method reuses existing TabRecyclerView children so data is not loaded twice. It also resets `currentPosition`, which the click handler uses to pick the category for the search route. The base adapter's hook is probably now `bindData`. Under @Override, the old name either stops compiling or is never called, and then the mall tab comes up empty.

I will rename the override to `bindData` and leave its body alone. I will also update the comment in `onClick`, which says the position resets on every convert, so it names bind instead. Keeping @Override means the compiler flags any mismatch with the base class. Other BaseItemAdapter subclasses probably need the same rename, and I still need to check them. A good check is the launch-and-screenshot run: tap the mall tab and confirm the category tabs appear on that screen.